The UI code reaches the dp-to-pixel conversion through several different helpers. One is an extension call like 60.dpToPx(), another is DimensionUtils.dpToPx(400), and they are imported from scattered packages. The view components are being moved onto one shared set of UI helpers. That set needs a plain conversion function that takes a dp Int and returns pixels as a Float, so the map card, news adapter, config field and quick-replies views can all call it the same way. This file also refers to several members by names that don't match their declarations, such as the Wave location constant, the Feature property names and the Mapbox telemetry preference accessors. Those references need to line up so the project compiles.

This file already defines Int.px, which multiplies by App.instance.resources.displayMetrics.density. Its comment gives the example that 8.px is 16f at density 2.0 and notes that App.instance must be set. The callers in other modules are switching to a function-style dpToPx(n) that returns a Float. FeedNewsItemAdapter passes the result straight into min alongside a Float screen width, and the other callers do .toInt(). The smallest consistent step is to add a top-level dpToPx(dp: Int): Float that delegates to dp.px. I am not writing a second density calculation. Copying the formula would let the two drift apart, and keeping one implementation means the existing px behaviour and its App.instance requirement carry over unchanged. The imports point at app.ui, and this file is probably where those helpers are supposed to live, but the package declaration still needs a look.

The other edits here are name alignment. The fallback coordinates when a TomTom result has no position move from WaveLocations.waveLocation to WaveLocations.WAVE_LOCATION. featureToMapboxResult now reads result.properties.MunicipalitySubdivision and Adresse with the capitalisation used alongside GIP_NAME_ID. disableMapboxTelemetry switches to isMapBoxTelemetryDisableRequested and setMapBoxTelemetryDisableRequested. These are pure renames and the logic stays the same. The preference is set only when Mapbox.getTelemetry() is non-null, so a later call retries. I still need to confirm that WaveLocations, the Feature properties model and the prefs class actually declare those exact names, because otherwise this just moves the compile error somewhere else.

Callers still using removed helpers like util.DimensionUtils or extensions.dpToPx have to be migrated. The updated views already are, but the remaining files need a search. A unit test should fix dpToPx(8) at 16f under density 2.0, and should check that it always equals 8.px. Zero and negative inputs simply scale linearly. Another check should keep the null-position fallback returning the Wave coordinates.